The square action handler's dispose branches (indices 12, 17, 26 and 28) each delegate to a separate per-screen helper for their cleanup. This scatters small pieces of state-reset logic across the screens and ties the handler to those helpers. I want the cleanup for each screen written where the handler builds its dispose result, so it is readable in one place and the helpers are no longer needed.

Today each of those four branches casts p1 to DisposableEffectScope and returns whatever CreationsScreenOnDispose, DraftsScreenOnDispose, PlanetMapViewOnDispose or ProfileScreenOnDispose produces for the viewModel. I plan to build the result directly with onDispose and put the reset inside. For creations and drafts that means clearing the own-posts ribbon date. Creations does it through setOwnPostsRibbonDate(null) and drafts through ownPostsRibbonDate = null, which probably end up the same but are worth a check. For the planet map it means setting planetMapVisible and planetMapReady to false and then calling reportPlanetMapState, in that order so the report sees both flags already cleared. For the profile it means turning profileScreenshotMode off. I believe this matches what the helpers did, but I will compare against them before deleting anything.

I keep the existing dispatch rather than reshaping it, because this is a tidy-up and behaviour should not move. That includes the index numbering and the early return of the DisposableEffectResult, since that is what the composable's DisposableEffect expects. Once nothing references the old helpers, they can go from their screen files, along with any other callers still pointing at them. A test should dispose each of the four effects and check the matching viewModel state: the ribbon date is null, both planet-map flags are false and a report was made, and screenshot mode is off.